Image loading in the adapters still calls a project-local center-crop transform and, in the interest list, short unclear builder calls. I want these to use Glide's own center-crop and its standard builder methods, so the image code reads plainly. The crop-then-round behaviour should stay the same.

Each list binds its thumbnail by chaining a crop transform, `CenterCropTransform`, with a corner-rounding transform such as `RoundedCornerTransform(10)` or `RoundedCornersTransformation2`. That crop class comes from a small local package, imported as `transform` in most files and `transforms` in at least one. In `InterestAdapter` the chain also uses unclear methods (`g`, `n`, `C`, `L`). Since the third and fourth are passed the same arguments elsewhere as `.transform(...)` and `.into(...)`, those two are what I rewrite. I use Glide's `CenterCrop` directly, and `RequestOptions` in place of `ImageOptions` in the share message provider. That leaves the crop logic in one well-tested place.

The order of the transforms matters. They still run crop first, then round. Each radius and override size stays as it was. `g` and `n` stay untouched, so I still need to check what they resolve to. Every other file that imports the old crop class has to switch too. A test, or at least a visual check, should confirm square rounded thumbnails in a recycled list.